Trip details currently show the fare but nothing about when the pickup is or what the rider wrote. Below the fare, the details should show the pickup time and the rider's notes. Each row should appear only when the order actually has that information, so empty rows are never shown.

The order carries this data in its OrderDetails, reached through getOrderData().orderDetails. There, pickupTime is epoch millis with 0 meaning none, and notes is a free string. Nothing builds display rows from it yet. I'll add a static helper that returns a list of ListRowItem. It takes the localized texts and the DateTimeFormatter as parameters instead of reaching for them itself, so the caller controls formatting and a test can pass stubs. Oddly, the class this lives in is called ErrorReporter. The name is unclear, but the helpers around it are the same kind of utility.

Edge cases: if details is null, the result is an empty list, never null. pickupTime is shown only when it is greater than 0. Notes are skipped when null or whitespace-only, but when shown they are not trimmed. The pickup label reuses getOrderStartedLabel, which probably needs checking for wording. Tests should pin down row order (pickup first, then notes), each omission case, and the null-details case. The trip-details screen still has to append these rows after the fare.